MIME lookup from a URL fails when the query string contains a slash: for "http://h/style.css?from=a/b" no type or extension comes back. The file extension in the path should be found regardless of what follows in the query, so such resources get the right type.

Both URL helpers work the same way. They take the last '.' before vIdxQs, probably the start of the query string or the end of the URL. They then look for a '/' anywhere after that dot and give up if one exists. The slash check is meant to reject a dot that sits in a directory name, as in "a.b/noext". But indexOf runs to the end of the whole string, so a slash inside "?from=a/b" also counts, and the real ".css" is thrown away. The fix is to ignore any slash that comes after vIdxQs. I am not cutting the query off first, because this keeps the existing index logic. The same change goes into both the with-point and the no-point variants.

The existing "a.b/noext" case must still return null, because its slash is before the query. The new assertions check that searchMimeFromUrl gives "text/css" and extractLastExtFromUrlNoPoint gives "css" for a URL with a slash in its query string.